JavaScript dialogs in the embedded web view misbehave. A confirm() call shows the dialog, but the page's JavaScript never gets a result back. A prompt() call is answered at once and then passes the wrong text as its default value. Both should finish properly and show the right default text.

In PostWebChromeClient, onJsConfirm builds an AlertDialog with a ConfirmDialogListener on the OK button and returns true. Returning true tells the WebView that we handle the JsResult ourselves, yet nothing here ever calls confirm() or cancel() on it. The script's confirm() probably never returns. onJsPrompt has two faults of its own. It calls paramJsPromptResult.confirm() right away, and then it hands the same result to super.onJsPrompt, which would settle it again. It also passes paramString2 (the message) where paramString3 (the default value) belongs.

The fix for confirm is to call paramJsResult.confirm() in onJsConfirm, so the script goes on after the dialog shows. I could route confirm and cancel through the dialog buttons instead. But ConfirmDialogListener probably has no JsResult, and I would have to check what it does now. For prompt, I'll drop the early confirm() and leave the result to the default handling, passing paramString3 as the default. A test should check that confirm() returns in the page and that prompt() shows the given default text.